JWE decryption in TaskHandler currently fails with the project's own `jose.JoseOperationException`. Callers that already use the Nimbus JOSE library expect `com.nimbusds.jose.JOSEException`. Decryption failures should surface as the standard Nimbus exception, so callers and tests can catch it directly without mapping between the two types.

Right now `decryptJwe` declares `JoseOperationException` in its `@Throws` list. Inside the decrypt block, a `JoseOperationException` from `decrypter.decrypt` is rethrown unchanged, and any other exception is wrapped in a new `JoseOperationException` that carries the original message and cause. The test asserts this type when it decrypts with a 32-byte all-zero AES key that does not match. I want all three places to use `com.nimbusds.jose.JOSEException`: the declaration, the catch-and-rethrow, and the wrapping. The two-catch structure stays as it is, so an exception that is already the right type passes through without being wrapped twice, and everything else is still wrapped with its cause.

One thing needs checking. The decrypter in use must actually throw `JOSEException`, or it must not, in which case the generic catch wraps whatever it throws. Other callers catching `JoseOperationException` probably need updating too. In the test, `ParseException` for "a.b.c" stays the same. Only the wrong-key assertion switches to expecting `JOSEException`.